When a sprite sheet is loaded, an animation group keeps its frames but nothing about the animation as a whole. There is no stored cycle length and no frame size. Callers that play or lay out an animation have to dig into individual frames to get these. The loader should record both on each group.

Right now the loader builds one animGroups entry per group with count, flagBits, startIndex and an array of AnimFrame. Each frame then gets partCount, mirrorWidth, valueA, valueB and valueC. The AnimFrame docs say mirrorWidth is the frame width and valueA is the frame height. So the size information exists, but only frame by frame. I'll give the group three fields: duration, frameWidth and frameHeight. I'll set duration to count, since each frame counts as one step of the cycle. The simplest way to fill the size is inside the per-frame loop, from mirrorWidth and valueA.

This is an edge case. The size is assigned on every frame, so the last frame read wins. If a group has frames of different sizes, the group ends up with the final frame's size. That is probably fine when frames are uniform, but it still needs a look. A group with count zero never enters the loop, so its size stays 0. A test should load a sheet and check that duration equals count. It should also check that frameWidth and frameHeight match the last frame's mirrorWidth and valueA.